In LiveTFPlay2VerticalTimeLineFragment, the thumbnail player's decode callback has parameters named color, yUVlen, agv1 through agv4 and agv5. These names don't say what the values are. Give them the same descriptive names that other fragments now use for this callback, so readers can tell what each argument carries. Behaviour must not change.

The thumbnail player's OnDecCallBack override in this fragment takes a byte array called color, a length called yUVlen, four ints agv1 to agv4 and a string agv5. The body only tests decType against DecType.TF_CAPTURE_FINISH and posts the list refresh to the UI thread. Why these names were chosen is unclear. They mislead: the buffer is decoded frame data, not a colour. LiveTFBabyFragment is getting rate, timestamp, codeType, reserved and aiInfo for the same trailing positions, and PlayEditContentActivity is getting reserved and aiInfo for its last two. So I'll use data, size, width, height, rate, timestamp, codeType, reserved and aiInfo.

I won't rename anything in the AvPlayerCodec.OnDecCallBack interface itself. Parameter names in an override don't affect matching, so this is a pure rename. I still need to check that the body doesn't refer to any old name. There is no behaviour to test beyond the fragment compiling and capture-finish still refreshing the list.